Error and status toasts across the app are shown through an older call form that takes the activity and a message argument. Every call site should use the single receiver-style string toast extension instead, so toasts are triggered one consistent way. What the user sees should not change.

In UserInfoActivity, the failure callbacks for requestUserInformation in both the HR zone and power zone branches call toast(getString(R.string.netwo_err)) and then finish(). I want each of them to call getString(R.string.netwo_err).toast() instead. The message and the finish() afterwards stay as they are. The same rewrite applies to the equipment, crank size, wheel size, account and avatar screens.

Inside an Activity body I can call the extension directly. Helper action classes that hold an activity reference probably need the extension resolved in the activity's scope, so there I wrap the call in activity.run { ... }, or call it directly where it already sits in the activity's scope, rather than rewriting the surrounding logic. Calls that already run inside withContext(Dispatchers.Main) keep that wrapper. I still need to confirm that the string extension exists and is imported in each file, and that it uses a valid context. A test should check that a failed requestUserInformation still shows the network-error text and still closes the activity.